This response enum for using a revive item refers to protobuf's nested descriptor and enum-map types through dollar-sign names, such as `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`, in its imports and signatures. The Java compiler probably cannot resolve those names, so the file does not build. Sibling result enums have the same problem. The enum should refer to these protobuf types in a form javac accepts. Its behaviour must stay the same: the descriptor lookups, the number-to-constant map and conversion from a value descriptor. The networking response code needs to compile cleanly.

The enum implements `ProtocolMessageEnum`. It imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those spellings throughout:
- the type and anonymous class of `internalValueMap`, which forwards `findValueByNumber` to `forNumber`
- the return type of `internalGetValueMap`
- the return types and casts in `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`
- the parameter of `valueOf`

These are nested classes of `Descriptors` and `Internal`. Source code names a nested class by its canonical, dotted form. The dollar form is how the class is stored in compiled output, and the compiler probably will not accept it in an import or a type reference. That is the failure to fix.

My plan is to import the outer classes `Descriptors` and `Internal` and then write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` at each use site. I could instead import each nested type directly with its dotted name and keep the short names. Qualifying through the outer class matches what the sibling result enums are getting, and it keeps each use readable. The fully qualified form used in the new `RequestTypeOuterClass$RequestType` would also work, but it is much noisier in an existing file. I am keeping the casts on `getValues().get(ordinal())` and `getEnumTypes().get(0)` as they are, only renaming the type inside them. That way nothing else about the methods shifts.

Some dollar signs must stay. The enum's own name, `UseItemReviveResponseOuterClass$UseItemReviveResponse$Result`, and the outer message name it calls `getDescriptor()` on are this project's own type names. The same goes for the generic arguments that use them. They are unclear in form but refer to real declared types, so I leave them alone and change only the protobuf references. The anonymous `Internal.EnumLiteMap` subclass must be renamed alongside the field's declared type, or the two will disagree. The comments about ordinal order and the -1 index mapping to `UNRECOGNIZED` still hold and stay.

The same edit is needed in the other result enums that import these dollar names. Those include the potion response result and `UseItemReviveResponse$UseRevivePotionResponse$Result`, and probably more. Any remaining `$`-style protobuf imports across the package still need a search so the build is clean as a whole.

A test should first pin down that the module compiles. At runtime it should check three things. First, `getValueDescriptor()` for each real constant returns the descriptor at that constant's ordinal. Second, `valueOf` on that descriptor returns the same constant. Third, `internalGetValueMap().findValueByNumber(n)` agrees with `forNumber(n)` for the declared numbers. Those checks confirm the rename left the lookups intact.